The event mappers that turn service-model sizes, positions, button types and screen sizes into UserAdInteractionExt protobuf messages still call the Kotlin runtime's internal null-check class. The rest of the codebase is being moved off that dependency. Please move these mappers onto the project's own null-check helper too, so they no longer need the Kotlin internal class at compile time or at runtime. Keep their behaviour exactly as it is: same protobuf output, same argument and result checks, same labels in failure messages.

Today each of the four mappers in UserAdInteractionMappersKt starts with `Intrinsics.checkNotNullParameter` on its receiver, labelled "<this>". The three that build a protobuf message (`toSizeProto`, `toPositionProto`, `toScreenSizeProto`) then call `Intrinsics.checkNotNullExpressionValue` on the result of `builder.build()`. The label on that call is a shortened snippet of the builder expression, and it only shows up in the failure message. `toButtonProto` checks its receiver and then switches over the `ButtonType` values. All of these checks go through `kotlin.jvm.internal.Intrinsics`, which ties this Java class to a Kotlin internal API. That dependency is what I want to remove.

The companion files point to the replacement. Two of them already use `app.core.Preconditions2`: the Bigo native loader calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels as before. The campaign-frequency code uses `requireParam` and `requireResult` for the same two roles. I'll use the `checkNotNullParameter` and `checkNotNullExpressionValue` names here, so the swap is one-for-one and keeps every argument and label string as it is. That makes the change easy to review and keeps the failure messages identical. Using the `requireParam` and `requireResult` forms would work as well. But mixing naming styles inside one small file adds nothing, and the Bigo loader is the closer match to this kind of generated-style mapper code.

I don't want to drop the checks altogether, or replace them with inline `if (x == null) throw`. The explicit receiver check is what makes a null argument fail fast with a named label. In `toButtonProto` it also fails before the switch is reached. Without it, a null `ButtonType` would hit the switch and throw a bare NullPointerException with no label, which is a real behaviour change. Hand-written throws would also spread message formatting across the code instead of keeping it in one helper.

Edge cases are mostly about keeping things the same. The labels, including "<this>" and the strings with embedded newlines and the ellipsis character, must stay byte-for-byte as they are so the failure text does not change. The builder calls, the mapped fields (`getWidthDp`/`getHeightDp`, `getTopLeftXDp`/`getTopLeftYDp`, `getScreenWidthDp`/`getScreenHeightDp`) and the switch body stay untouched. One thing still needs a look: which exception type the new helper throws, and whether it formats the message the way the Kotlin version did. If a caller catches a specific type, that would matter.

Within this file, the `kotlin.jvm.internal.Intrinsics` import goes away and the `app.core.Preconditions2` import goes next to the existing `app.core.DownloadException` import. After that, the file should have no remaining reference to the Kotlin internal class. The other files in the migration get the same kind of substitution for their own uses of Kotlin runtime helpers, such as the tuple builder in the campaign-frequency code. The final step is a project-wide search for leftover `kotlin.jvm.internal` imports.

A test should fix the behaviour in place. Each mapper should produce a protobuf whose width and height, or x and y, match its inputs. Every `ButtonType` constant should map to its counterpart. Passing null to each mapper should throw from the precondition helper with a message that names "<this>", not fail with an unlabelled NullPointerException further down.